The factory's inventory dialog still reads its data from the separate factory object: the item category, the production run time, and the production indicator it shows after an order. Other building screens now take these from the building's level info and refresh the sprite's animation. The dialog should do the same, so its counts, prices, duration text and post-order visuals stay consistent.

Right now the dialog calls game.getFactory() three times. It passes getCategory() into loadItems, although the comment says that argument is ignored. It divides getProductionTime() by dto.getBuildTime() to get the unit count, which sets the price and the "Collect N weapon in …" label. On a successful order it calls getProductionIndicator().show() before dismissChain(). Elsewhere, RushButton, BusinessCollector, CollectionTimer and BuildMenu now read values from getLevelInfo() and call refreshAnimation() instead of driving individual animation or progress objects. I'll point this dialog at the same sources: getLevelInfo().getStock() for the load call, getLevelInfo().getArmor() for the run time, and refreshAnimation() after the order. The accessor names are unclear, so I should confirm that getArmor really holds the production duration, the way RushButton uses it for the progress maximum.

The count and the label must use the same value so the text matches the price. Integer division still drops any remainder, and a zero build time still throws, so nothing changes there. The comment about the category argument probably needs a second look, since it still mentions the factory. A test should check that a 3600 run time with 900 build time gives 4 units at four times the cost, that the label shows that same duration, and that the animation refreshes only when the order succeeds.